The package has two enums with the same three constants, CameraStatusHistoryCommand and CameraHistoryStatusCommand. Their names differ only in word order, so it is easy to import the wrong one or misread which one a class uses. The enum that steps CameraInfoTask through its requests should have a name that clearly ties it to that task and cannot be confused with the other enum. The task's request order and its error handling must stay exactly the same. The doc comment on the other enum should still point to the right type.

CameraInfoTask is a small state machine driven by CameraHistoryStatusCommand. start() resets status to OK and state to CAMERA_STATUS, then calls doAction(). doAction() sends the status request, then the history request, and in COMPLETED delivers cameraInfo only if status is still OK. The response handler moves state to CAMERA_HISTORY after the function-info reply and to COMPLETED after the history reply, where it merges totalShootNum. errorOccured forces COMPLETED so no further requests go out. None of this is wrong. The only problem is that this enum and CameraStatusHistoryCommand are word-order twins with identical constants, and each one's doc comment points at the other.

I'm renaming the enum this task uses so its name matches CameraInfoTask, rather than renaming the other one or merging the two. Merging would mean choosing a survivor and moving every user of CameraStatusHistoryCommand over to it. I haven't checked who uses that enum, so I'm leaving it alone and giving only the task-specific type a distinct name. The constant names and their order stay the same, so every `when` branch and assignment maps one to one and behaviour cannot shift. Because the enum is a public Java type, its file has to be renamed along with the declaration. The cross-reference in CameraStatusHistoryCommand's doc comment needs updating too, and every other reference to the old name in the project still needs a look.

The build is the main check: any stale reference to the old name will fail to compile. A test of the task should confirm that a normal run sends the status request and then the history request and delivers the info with the merged totalShootNum. It should also confirm that an error or an unexpected reply type ends the run at once and does not deliver the object.